On the tablet layout, pressing the watch button while a secondary panel is open closes the panel. If Guide was opened after Watch, or Watch was never opened, the watch page does not come up and the user is left without it. Pressing Watch should always end with the watch page visible.

When the watch button is pressed and a visible secondary fragment exists, the code calls hideSecondary(). It then checks whether the last Watch entry in actionStack comes after the last Guide entry. If it does, the code only calls updateNavSelection(watchButton), because the watch page is probably already sitting under the secondary. If Guide is later, or Watch is absent (lastIndexOf gives -1), nothing more happens. So the user closes the panel but never reaches the watch page, even though the branch without a secondary calls showWatch().

The fix is an else branch that calls showWatch() whenever Watch is not on top of Guide. I keep the existing comparison, so the highlight-only path still applies when the watch page really is underneath. I also reword the comment to cover both outcomes. I still need to check that hideSecondary() and showWatch() together do not push duplicate stack entries or flicker. Tests should cover three orders: Guide then Watch, which highlights only; Watch then Guide, which shows watch; and no Watch at all, which shows watch.